In the sign-up flow inside onActivityResult, the map holding the user's birthday date is named just "b". It is hard to tell what it holds next to the nearby `birthday` collection reference. Give it a descriptive name so this code is easier to read and maintain, with no change in behaviour.

Right now onActivityResult builds a raw Map called `b`, puts `mbirthday` under the "date" key, and later writes it with `birthday.document(first).set(b)`, next to the other profile, week score and view writes. The one-letter name tells a reader nothing. It also sits close to `birthday`, which is the collection reference, so it is easy to mix up which is the data and which is the destination. I'll rename it to `birthdayDate`, which says it is the date payload for the birthday document. I won't reuse something like `birthday`, because that would shadow or collide with the collection.

This is purely a rename. The map type stays a raw Map, the key stays "date", and the write target and order stay the same. The only places to update are the declaration, the put call and the set call, and all three are in this block. I should still confirm no other local in the same scope already uses `birthdayDate`. There is no new behaviour for a test to cover. A quick check that a new signup still creates the birthday document with the same "date" field is enough.